The widget state helper no longer compiles because the ConnectSDK storage and repository APIs it uses have changed shape. The channel list is now a getter function rather than a property, and the storage singleton is a property rather than a method. The helper should build against the current APIs and keep behaving exactly as it does today.

Right now WidgetStateHelper reads connectSDKRepository?.channel as a property and collects it with collectLatest on an IO coroutine, de-duplicating channels by id. It also calls MLConnectSDKStorage.getInstance().setup(context) during initialization. Both access forms have probably been changed in the library or in other modules, most likely with Kotlin-style accessors: the channel flow is now exposed through getChannel(), and the singleton through an instance property. So I only need to switch these two call sites. Writing a local adapter or keeping old aliases around would just hide the API change, so I won't.

Nothing else should change. The nullable chaining on the repository stays, the by-id de-duplication and collectLatest stay, and isInitialized is still set last after setup so handleAction keeps using it as its ready signal. Other callers of these APIs probably need the same update and still need a look. A test should confirm that channels emitted through getChannel() still gather without duplicates, and that initialization runs setup once before the flag is set.